The excluded-users list header view holder declares its constructor delegate with an unclear type, c_2, instead of the MVP library's MvpDelegate. It should take MvpDelegate so it lines up with the adapters and other view holders that pass a delegate into MvpViewHolder.

Right now ExcludedUsersListHeader imports com.arellomobile.mvp.c_2 and takes a c_2 as its first constructor argument, which it passes straight to the MvpViewHolder super constructor with the binding. The name says nothing about what the argument is. Callers such as ExcludedUsersAdapter are moving to MvpDelegate<?>, so the header probably needs the same type for the adapter to keep handing its delegate through. The fix is to swap the import and the parameter type to MvpDelegate and leave the body alone.

I keep the raw MvpDelegate here rather than adding a wildcard like the other holders. That keeps the change to a rename, and a raw parameter still accepts whatever delegate the adapter passes. The same rename has to happen in every adapter and holder that mentions com.arellomobile.mvp.c_2. Nearby files also change the com.a.a imports to the annimon Consumer and Stream. A build check should show that the adapter still creates this header with its own delegate.